The payment card DAO is written against a persistence layer with unclear short names: adapters typed as `f2.h_2` told apart only by a trailing integer, queries and transactions driven by one-letter calls like `b()`, `c()`, `o()` and `k()`, and observers typed as `t_2`. Sibling DAOs such as the user, payment token and ticket history ones are moving to the standard Room, SQLite and LiveData APIs. This DAO should follow, so that all of them build against the same library and a reader can follow inserts, transactions and queries. Its behaviour must stay exactly the same.

Today the DAO builds three entity adapters from `f2.h_2`. Two are insert adapters, one INSERT OR REPLACE and one INSERT OR IGNORE, and both get a constructor argument of 1. The third is an update adapter and gets 0. That integer is the only thing that tells them apart. Each adapter overrides `b()` to return its SQL and `d(statement, item)` to bind the 34 columns. The DAO methods call `database.b()`, `c()`, `o()` and `k()` around their work. Shared statements are used through `a()` and `c(stmt)`, and pooled queries through `RoomSQLiteQuery.b(count, sql)` and `_statement.c()`. The observers go through `database.e.b(...)` and return `t_2`. None of these names say what they do, and that is the whole problem here. The logic itself is not at fault.

I am mapping each call onto the real Room API by what it clearly does at its call site. The `h_2` with 1 becomes `EntityInsertionAdapter`, and the one with 0 becomes `EntityDeletionOrUpdateAdapter`, so the type now carries the meaning the integer used to. `b()` on an adapter becomes `createQuery()` and `d()` becomes `bind()`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. Shared statements use `acquire()` and `release(stmt)`, the insert adapter's `g(cards)` becomes `insert(cards)`, and `database.e.b` becomes `getInvalidationTracker().createLiveData`. The observers then return `LiveData`. This matches the mapping the user, payment token and ticket history DAOs are getting, which is why I am not inventing a local wrapper or keeping the old names behind aliases.

The easiest trap is argument order. `RoomSQLiteQuery.b` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. I have to swap them in `findCard`, `observeCards` and `observeCard`, or it won't compile. The one-letter `c` is another trap, because it means different things on different receivers. On the database it begins a transaction, but on a shared statement or pooled query it releases. I will map each call by its receiver, not by its letter.

The behaviour must not move. The 34-column bind order, the extra `localId` at index 35 in the update, and the explicit `bindNull` paths all stay as they are. So does the difference between `findCard`, which calls `bindString` directly, and `observeCard`, which binds NULL for a null id. The nesting in `insertCards` also stays: its outer transaction wraps `deleteAll`'s inner one. The finally blocks that release the cursor, the pooled query and the shared statements keep their shape. `DBUtil.b` and the `h2` cursor helpers are kept as they are for now.

Other places have to follow. `PaymentCardView2` probably declares `t_2` as the return type of `observeCards` and `observeCard`, so it needs `LiveData`. `DeleteCardAdapter`, `DeleteAllCardsStatement`, `UpdateCardLabelStatement`, `PaymentCardListQuery` and `PaymentCardQuery` probably still extend or call the old types and need the same renames. The database class passed in as `__db` must now be an `androidx.room.RoomDatabase`, and its wiring still needs a look.

Tests should pin down the following. `insertCards` replaces the whole table and leaves it empty for an empty array. Inserting a card with an existing `localId` replaces that row. `updateLabel` with a null label stores NULL, and with a null `localId` changes nothing. `findCard` reads back every column the adapter bound. `observeCard(null)` emits an empty result, and `observeCards` emits rows sorted by `order` ascending and emits again after a change to the table.